When a crash is recorded, events can disappear. The cached batch is flushed and only afterwards swapped for an empty one, so anything queued meanwhile is discarded without ever being sent. Entries left over from the separate send routine also appear to be dropped rather than kept for a later attempt. Every crash or monitor event should either be sent or stay queued.

Right now the crash path appends the serialized JSON to `eventCache.events`, takes `eventCache` as `eventBatch2`, and flushes it if it is non-empty. Only once that finishes does it set `eventCache` to a new `EventBatch`. The flush can take time, and in that window any event added to `eventCache` lands in the batch that is about to be thrown away. The append and the swap are also unsynchronized, so two threads crashing together can step on each other. My fix is to do the append, the take and the replacement in one `synchronized (TikTokCrashHandler.class)` block, and run the flush outside it on the batch I took. That keeps the slow flush out of the lock while still giving a clean handoff. Later events then go into the fresh batch. I prefer this to simply moving the reset earlier without a lock, because that still races. One edge case: if `toString` or the add throws inside the block, the outer catch still handles it.

At the end of the send routine, the leftover entries in `copyOnWriteArrayList2` should probably be appended back into `eventCache.events` so a later flush retries them. I still need to check whether those are really the unsent entries, and whether other writers to `eventCache` also need the same lock. A test should run crash logging concurrently with a slow flush and assert that no event is lost.